The auto-scrolling banner in the home feed keeps its timer running after the banner scrolls off screen, and it does not cleanly restart when the banner comes back. The banner should advance only while visible and resume at its configured interval when it reappears.

BannerThreeHolder drives the slider with a swipeTimer that posts the Update runnable to a handler every banner_time seconds. Going by the fields it uses, bind probably creates Update and starts the timer. Nothing ties that timer to whether the holder's view is actually attached. When the RecyclerView detaches the row, the Timer keeps firing and posting Update against a view nobody can see. When the row is re-attached without a fresh bind, the schedule is not reset.

I'll register an OnAttachStateChangeListener on itemView.getRoot() in the constructor instead of relying on RecyclerView's onViewRecycled or the adapter's attach callbacks. That keeps the logic inside the holder. On detach I cancel swipeTimer and remove any pending Update callbacks. On attach I cancel the old timer, clear callbacks, then create a new Timer, because a cancelled Timer cannot be rescheduled, using banner_time times 1000 for both delay and period. Update can be null before the first bind, so attach returns early in that case and detach guards removeCallbacks. Whether swipeTimer can be null at construction still needs a look. A test should check that no Update posts happen while the view is detached and that exactly one timer runs after re-attach.